The feed's click and long-press listeners use placeholder local names such as `str`, `s` and `i` for the analytics event name and the like or thanks code sent to the server. This makes the like/unlike and bookmark logic hard to follow and review. Give these locals descriptive names across the feed listeners and adapter, with no change in behaviour, requests or logged events.

In `onItemSelected` of `PhotoItemClickListener`, `str` starts as "like_photo". It is only overwritten when the network is available and the photo is not yet reviewed. It is then logged with the one-based `position`. `i` holds 204 or 203, depending on `isLiked()`, and goes to `UploadManager2.likePhoto` with a null group id. Neither name says what it holds. I want `eventName` and `likeType`. I am not adding constants for 203/204 or pulling the ternaries into a helper. That would turn a pure rename into a refactor, and the comments already explain the codes.

The same pattern appears in `PhotoLikeListener2`, `PhotoLikeClickListener`, `LikeReviewClickListener` (which uses `thanksType` for 103/104), `BookmarkRestaurantClickListener`, and in the `str` locals in `FeedAdapter` that hold display text. `TaggingNavigationListener`'s `obj` parameter becomes `value`, and its comment changes with it. Edge cases must not move. The default name must still be logged when offline or when a photo is already reviewed. Both `isLiked()` reads must still happen before `likePhoto` is called. I'll rename each variable at every use, so no stale reference is left. A test should confirm that the logged event names, the like codes, the null or empty group ids, and the one-based positions are identical for each branch.